When the server answers with error code -1 or -2 but sends no error note, the WebSocket listener crashes with a NullPointerException instead of reporting an error to the caller. Such responses should reach the waiting caller as an ordinary unknown error so the app keeps running.

In RxWebSocketListener the error handling branches on the code. For -1 and -2 it force-unwraps errorNote with `!!` and checks whether it contains "Сессия устарела". A match goes to the emitter registered for remoteMethod as a SessionExpiredException, and anything else goes down the else path. The code assumes a note always comes with these codes. When the server leaves it out, `!!` throws inside the listener callback. The emitter never gets an error, and the caller's stream either hangs or the exception escapes into the socket's listener thread.

The fix is small. I guard each check with `errorNote != null &&` so that a missing note is treated like any non-matching note and falls through to the existing else branch, which the comment says means UnknownException. Smart-casting then lets me pass errorNote on without `!!`. I could instead default the note to an empty string, but the null check keeps the original value for the else branch. I update the comment to say that "none" also counts as unknown. Tests should cover codes -1 and -2, each with a null note and with a note containing the session text, and check which exception the emitter receives.